Coverage setup in Visit and its sibling protocol classes gets its probe arrays from `i.a.a.a.b.f_2.a`, a helper whose purpose is unclear. These classes should register with the JaCoCo offline agent runtime instead, so coverage for them is actually collected and reported.

Today Visit's private `$jacocoInit` checks its static `$jacocoData` field. If the field is null, it calls `f_2.a` with the class id, the class name "com/ralrelix/protocol/established/locations/Visit" and a probe count of 7, then caches the result. It is unclear what `f_2` is. It is probably not the agent runtime that collects coverage, so the probes it hands out likely never reach a report. The fix is to call `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab` with the same three arguments. The id, name and count must stay exactly as they are so the data still matches the class.

Visit's init method is private, unlike the public `$__jacocoInit` in its siblings. I leave that as it is and change only the import and the call. The other classes need the same swap: Point, Circle, WeekTimeWindow, the ibeacon models, and the registration and json classes that use fully qualified names. Any remaining references to `i.a.a.a.b` still need a check. A test should confirm that the agent runtime is on the classpath, and that using Visit yields a probe array of length 7 from it.